The remember-style slot checks in AppLaunchTracker compare what composer.N() returns against an unclear name, f1.n_2.a, to decide whether a value is already cached. That hides the intent and differs from how the rest of the UI code is meant to read. The empty-slot sentinel should be referred to by the public Compose runtime name, so the caching logic reads plainly. Behaviour must not change: values are rebuilt exactly when they were before.

In AppLaunchTracker there are four places where a value is read from the slot with composer.N(). One is the holder built by tq.a_2, two are progress provider lambdas, and one is the PlayButtonClick handler. Each is compared by identity against f1.n_2.a, and a fresh value is built and stored with m0 when an input changed or the slot holds that marker. That marker is the empty sentinel, which the Compose runtime exposes publicly as Composer.Empty. Several other files in the UI layer are moving to that name at the same time, so I want this file to match. I'll import androidx.compose.runtime.Composer and point every comparison at Composer.Empty. I keep the identity comparison (===) and the invalidation conditions exactly as they are. Where a local val empty exists I keep it, and the inline checks stay inline.

The one real risk is the sentinel's identity. These checks only work if Composer.Empty is the very same object that the composer in use returns for an empty slot. I believe f1.n_2.a is that object, but I should confirm in the project before relying on it. If it were a different instance, every check would miss, and a slot still holding the empty marker would get no fresh value unless an input changed. A test should pin down that a remembered lambda or holder survives a recomposition with unchanged inputs, and is rebuilt when an input changes. The other f1.n_2.a references across the project also still need a look.